The pointer-state fields on the abstract input class carry the names pointX2/pointY2 and pointX3/pointY3. The numbered suffixes give no hint that one pair tracks where a press is currently being held and the other records where the last successful in-area tap landed. This makes the input code hard to read and easy to misuse from subclasses and screens. I want these public fields renamed so their purpose is obvious, with input behaviour left exactly as it is today.

The class keeps three coordinate pairs. pointX/pointY is a one-shot press position: isPointerDown consumes it by resetting it to -1 when it falls inside the given rectangle. pointX2/pointY2 is set alongside it in pointerPressed and cleared only in pointerReleased. So it is the "still held" position that isPointerHold checks against a rectangle and isPointerUp tests for -1. pointX3/pointY3 starts at 0 and is written only inside isPointerDown just before the consume. It stores where the accepted tap happened so callers can still read it afterwards. The existing comments call the second pair 点内X轴/点内Y轴, which does not explain it either, and the third pair has no comment at all.

I'll rename pointX2/pointY2 to holdX/holdY and pointX3/pointY3 to tappedX/tappedY. These names match how each pair is written and read. I'll keep the fields public, keep their initial values (-1 for hold, 0 for tapped), and keep every assignment and comparison identical. That includes the chained holdX = pointX = x in pointerPressed. The rename is purely lexical. I'm not going to merge the tapped pair into the one-shot pair or turn them into getters. Either would change the public surface more than needed and risk changing consume semantics.

Because these are public fields on an abstract class, subclasses and game screens probably read pointX3/pointY3 or pointX2/pointY2 directly. I still need to search the whole project and update every reference in the same change, or the build breaks. A quick regression check should confirm the following: pressing then calling isPointerDown inside the rectangle returns true and leaves tappedX/tappedY at the press position; isPointerHold stays true until release; isPointerUp becomes true after pointerReleased.